When a game shows a free-text question, the button under the answer box has the header colour but no label. Players see a blank coloured bar and cannot tell that it sends what they typed. It should read "Send" in the player's language.

We also want tests for touch on the smallest supported screen, 320×470. The third and fourth answer buttons under a question's text must accept a touch and count as that answer. The four answer buttons must not be visible during an image-area question. A typed answer sent with the button must be scored right or wrong.

In the free-text branch, `QuestionPresenter` styles `view.getButton()` with a rounded background in `headerColor`, with radius 10 and width 300. It never gives the button any text, so the button shows up empty. The fix belongs right there: after the background is set, set the text to `TranslatedStrings.get(R.string.TR_ENVIAR)`. I could put a static label in the layout instead, but the presenter seems to get its visible strings through `TranslatedStrings`. Using it keeps the button in the same language as the rest of the game screen. It also means nothing breaks if the layout is reused by the other branch, where `getLinearLayout2()` is shown.

The tests matter more than the one-line fix. They need to drive real taps rather than call click handlers, so I run them under Robolectric's native graphics mode and the layout and hit-testing behave as on a device. For the multiple-choice case, answers may appear in any order. So I read the button's label and look up its position in the known answer list ("Red, Green, Blue, Yellow" for the first question, "Eight, Six, Four, Ten" for the second). That gives the expected result. Then I tap the button and compare it with `result(game, i)` after `taken`. I pick indexes 2 and 3, the lower buttons, because on a short screen they are the ones most likely to end up off-screen or covered.

For free text, the game needs two such questions. I copy the seed's map through `onlyMediaQuestion(24)` under a new id, 27, and append it to the play's questions. Each round taps the edit box and asserts it takes focus, types, and touches the Send button. Lowercase "madrid" checks that matching ignores case and should score answer type 1. "Lisbon" should score 2. Checking the `answer_type_id` values that are sent confirms the whole path, from typing to what reaches the backend.

The existing image-area test already runs on both `w320dp-h470dp` and `w360dp-h640dp`. I add one assertion per screen that the first answer button is not shown. A touch meant for an area could otherwise land on a stray answer button. I don't assert the translated label text, because that would tie the tests to the strings table. The behaviour that matters is that the button can be reached and what it sends is scored correctly.